When adding a drink record for an earlier day, the time picker still won't let me choose any time later than the current clock time. If it's 10 AM now, I can't log something I drank last night at 9 PM. The cap should apply only when the chosen date is today.

Right now AddDrinkActivity always calls setMaxTime on the time picker with the current hour, minute and second from calendar. It never checks the date picked in t1. For any past date the limit makes no sense. The fix is to set the max time only when currentDate matches today's date, formatted the same "yyyy.MM.dd" way. On other days there is no limit at all, so I skip the call rather than passing some wide ceiling like 23:59:59. There is a related gap in onResume: it reattaches the listener to the restored "Timepickerdialog" but not to "Datepickerdialog2". After recreation, a date chosen in the restored dialog would never update currentDate, so I reattach that listener too.

The test in RecordsTest sets the date to 2024-03-05, which is a past day, and then opens the time picker. It should check that Timepoint(23, 59, 59) is not out of range before calling onTimeSet with 9:30. That confirms no cap is applied for an earlier date.